Item drops and the sight check key off the level's pit cells, when what actually blocks an item or the line being traced is a solid cell. Items can end up on solid cells, and pits wrongly count as blockers. Dropping items and tracing sight should treat solid cells as the obstruction.

In ItemDrop, when an item lands on a cell where l.pit is set, the code treats that cell as blocking and calls findDropCell(l, cell, Integer.MAX_VALUE, false) to pick another. Inside the breadth-first search, a neighbour is reachable only if it is l.passable and not l.pit, unless hidden visits are allowed and the cell is l.secret. So pits are avoided, but a solid cell is never checked for at the landing point, and solid neighbours are excluded only through passable. The right blocker here is l.solid, so I switch both checks to it. That keeps passable as the main reachability test and stops the first check from skipping solid cells. Whether passable already excludes solid, making the inner check redundant, still needs a look.

Sightline has the same mistake under the (mask & 4) branch, where sees depends on level.pit. It should use level.solid, matching the visited/solid check just below it. Tests should confirm three things: an item dropped onto a solid cell moves to a reachable open cell, a pit no longer stops the search, and secret cells are still reached when hidden visits are allowed.